In the composable wrapper's dispatch, the branches for mode 1 and the default mode give their local variables names copied from a dialog-style signature: onDismiss, items, title, onConfirm, content, onCancel. Those names don't describe what the values are. Mode 1 calls w_2.u, which looks like a clickable surface or button. The default branch calls e7_2.c, which looks like a slider-style component with state, thumb and track. Reading these branches is misleading as a result. The locals should be named for the roles they play in each call, with behaviour left exactly as it is.

Today ComposableWrapper reuses six stored fields, this.onDismiss, this.items, this.title, this.onConfirm, this.content and this.onCancel, across several modes. Each branch casts them into locals that keep the field names. That reads correctly for a dialog-like mode. In mode 1, though, a Function0 called onDismiss is passed first to w_2.u and a Function3 called onCancel is passed just before the composer, as its content lambda. In the default branch, two d1.f_2 values called onDismiss and onCancel feed e7_2.c next to a g7_2 and a y.k_2. The names hide what these callees take. My reading is probably a click handler, modifier, shape, colors, content padding and content for w_2.u, and state, modifier, colors, interaction source, thumb and track for e7_2.c. I'm inferring that from the types and argument order, so I should double-check it against the callees' parameters.

I'm keeping the change to local names only. Renaming the fields would mislead the other modes that share them, and splitting the class per mode is a much bigger change than this needs. Every cast source and every argument position stays the same. That includes the v0.p.H(805306369) call and the trailing flags in mode 1, and H(flags | 1) in the default branch. Because the two branches are separate block scopes, names like modifier, colors and content can repeat between them without clashing. The one thing to watch is that content in mode 1 now names the Function3 taken from this.onCancel, not this.content. I need to make sure no field and its local get mixed up during the rename.

Nothing else has to change. A test, if any is added, should check that each mode still forwards the same field values in the same argument order and with the same computed flags as before.